Several callback classes use meaningless local and parameter names such as numbered copies of the view model (surveyViewModel2, surveyViewModel3), state2, p1 and generic jSONObject. Readers cannot tell what each value holds without tracing assignments. We want these classes renamed so each local and constructor parameter says what it is, like the view model, the geometry or the name/phone/company states. This makes the code easier to review and maintain. Behaviour must stay exactly the same.

In ParcelActions, each switch case copies this.viewModel into a local with a numeric suffix. Case 1 uses surveyViewModel2 to call getClass() and then starts the ForgotPassword coroutine in its scope. Case 2 uses surveyViewModel3 to read pendingEmail as a GeoJSON geometry and, when the parcel boundary can't be obtained, to set the "Parsel sınırı alınamadı" message. The suffixes carry no meaning. Each case in the switch is a braced block, so both locals can simply be called surveyViewModel without clashing. I'll rename them and leave every call, argument and string unchanged.

I'm doing the same in the sibling classes. PermissionUpdateAction's first constructor and kind 0 branch get name, phone, company and onSaved, matching the argument order of profileSaver. Its generic state4 and intent3 become status and intent. PasswordPanelContent and PackageCardComposable get descriptive parameter and field names. I'm not touching fields that other classes might read, apart from PasswordPanelContent's state field, which becomes viewModel; any references to it still need checking so they compile. Since this is a pure rename, a test only needs to pin down that nothing changed. Case 2 should still set the input and the "Parsel" status for a valid geometry, set the error message when the boundary fails, and leave state untouched for a null geometry. Case 1 should still pass the email and the setter to ForgotPassword.